After submitting a catalog form with a doc_upload field, the attachment is recorded by name (for example "timetable.txt"), but the document list can't open it. The list builds its link from Shared.FileURLAttachment plus the file name, and nothing is served there. Uploaded attachments should be retrievable at that location with their original contents, so users can view what they submitted.

Right now the form submit test only checks the submitted attributes: the doc_upload entry carries the field_type and the field_value "timetable.txt", and the form finishes. Nothing checks that the document list can fetch the file. The list opens Shared.FileURLAttachment followed by the name, so a broken link only shows up when someone taps it. I probably need to make sure the upload is stored, or served, under the path that Shared.FileURLAttachment points at, and not only recorded in the attribute list. That likely touches the upload handling and the test server's routing. I still need to check which of those is missing.

In the test, I want to rebuild the URL the way the list does. I take the path part of Shared.FileURLAttachment, drop its leading slash, put it after server.baseUrl(), and then add the file name. I drop the leading slash because baseUrl probably already ends in one. This way the test hits the local server, not a real host, and still follows the app's path layout. Then I read the stream and compare bytes with "Mon, Wed", the file's contents, as UTF-8. Comparing bytes exactly catches both a missing route and content that was changed or cut short on the way. I close the stream with try-with-resources.